The DAO for T1004_APP_INDV passes the framework a column list that leaves out PRIM_PRSN_SW and SEQ_NUM. The framework therefore never handles those two columns for this table. Its column metadata should match the other application DAOs so individual rows behave consistently.

Today T1004AppIndvGenDAO hands FwTableDAO a key array of INDV_SEQ_NUM and a second array. That second array lists the identifying and switch columns up to SSN_NUM, then the four audit columns CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID and UPDATE_DT. It has no PRIM_PRSN_SW and no SEQ_NUM. The same gap runs through the sibling DAOs (T1007, T1011, T1013, T1034, T1005 and others). Those are getting SEQ_NUM, or a missing key column like APP_NUM, in their second array. So the cause is probably stale generated metadata, not logic in FwTableDAO.

The fix belongs in the constructor arguments. Adding the two names before the audit columns keeps the ordering pattern the other DAOs use. I leave the key array as INDV_SEQ_NUM alone, because the siblings don't change theirs either. The matching cargo probably needs getters and setters for PRIM_PRSN_SW and SEQ_NUM, and that still needs a look. A test should check that a T1004 row read through this DAO carries both values. It should also check that writes handle them the same way as the other listed columns.